The grid/list view preference in ConfigManager uses names that suggest a notification bar, and the setter's name doesn't match the getter's. That is confusing for anyone reading the activity or the tests. The accessors should be named for what they control, which is the grid view. Users' saved preferences must still be read correctly.

UninstallerList reads the layout choice with getGridNotiBarEnabled() in onCreate. The menu handler saves it with setGridBarEnabled() when the user picks grid or list view. Both names are misleading, since the setting has nothing to do with the notification bar, and the pair doesn't even match. The constant ELEMENT_ENABLE_GRID_NOTI_BAR and the "grid view noti bar" comment carry the same confusion. The cause is naming only, not behaviour. I'll rename the accessors to getGridViewEnabled and setGridViewEnabled and update both call sites in the activity.

I keep the persisted tag string "endable_grid_view_noti_bar" exactly as it is, even though it is misspelled. Only the Java constant name changes. Changing the string would not make existing config files unreadable for this setting. Readers fetch children by position, so the element order must stay untouched. I'll also tidy local names like mDocument while I'm in ConfigManager. UninstallerListTest needs the new names. It should still check that choosing list or grid from the menu persists and survives a restart.